After a first sign-in, the Mailbox recipient list and the Contacts list open before the background contact import has finished. They stay empty or out of date until the app restarts. When the import ends, both lists should refresh on their own. On a later start, the More tab should show the device's contacts again, and app contacts should not be saved twice.

The import task in TabDispActivity only cancels its notification in onPostExecute. The tabs build their lists from whatever TabDispActivity and Constants hold when they open. AllContactsAcivity and MailboxActivity already refresh on handler messages 8 and 19. Until now only the tests sent those messages, by hand. The clean fix is for onPostExecute to send both messages. Each send needs a null check on the handler, because a tab may never have been opened. Polling, or making the tabs wait on the task, would be worse. MoreActivity has two related problems. It inserts app contacts into APP_CONTACTS_TABLE with no lookup by contactEmail, so a later start duplicates them. Also, contacts loaded from the table cover app users only. So MoreActivity should check the table before inserting, and run its own ImportContactsTask when IS_ALL_CONTACTS_IMPORTED is false.

The test helpers in AppTestBase currently run the pending tasks inside signedInTabs and openTab. That hides the race. I'll move runTasks out of both, so tests can see the state before the import ends. openTabAsBob keeps its old behaviour by running the tasks after opening the tab. The Mailbox test should open the recipient dialog, see 0 rows, call runTasks, then see 4 rows with "bob@example.com" at index 3. TabsTest needs the same empty-then-filled check for the Contacts list. MoreScreenTest needs a third start that shows each app contact once.